In LocalDaoImpl, the private array that holds the queried column names ("key" and "value") is misspelled as "fileds". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The class keeps a private String array, fileds, holding the columns "key" and "value". Both lookup methods pass it as the projection argument to db.query, with the selection "key = ?". The name is a typo for "fields". It confuses readers and defeats searching for the word. The fix is a pure rename: the field declaration plus every place that reads it. Leaving the array's contents and the query arguments untouched keeps the SQL identical.

The field is private, so no other class can reference it and nothing outside this file needs to change. I still want a full search of the class for any other use of fileds I might miss, such as a third query. The compiler would flag any leftover reference anyway. No new test is needed. The existing tests for storing and reading the phone and key values should keep passing and show that the projection is unchanged.